The BGM preview listener in the live room's background-music chooser relies on opaque names such as MiniMusicView.b_2, a(), b() and a view-model field "b" set through k(). It is hard to tell what each callback does or which state it resets. The listener should read as what it is, an error handler and a playback-complete handler that hides the preview panel, so the preview flow can be followed and maintained.

Today BgmPreviewListener implements MiniMusicView.b_2. Its a(code, extra) only logs a warning with the code and extra. Its b() writes Boolean.FALSE into the fragment view model's field b through k(). Nothing in these names says that a() is the preview error path and b() is the end of playback. The fragment is also moving from BgmListViewModel to RoomControlViewModel, and it now sets panelVisible on that model when a preview starts. So the listener should implement MiniMusicView.OnMusicStateListener, rename a() to onError and b() to onMusicPlayComplete, and clear panelVisible with setValue(false). I keep the existing behaviour: an error still only logs and leaves the panel alone.

getMViewModel() has to stay reachable from Java. The fragment's mViewModel therefore stops being private, and I probably need to check that its Kotlin getter matches what the listener calls. MiniMusicView itself must declare the renamed interface and methods, and any other implementers need updating.

A test should pin down two things. Completing playback sets panelVisible to false. An error does not change panelVisible.